When loading more 随手记 entries fails on a network error, the list ends up in a bad state. The pull-down view's loading indicator never finishes, and the next load-more asks for the page after the failed one, so that page is skipped. A failed load should end the loading state and retry the same page next time. Separately, setting up a reply on a 随手记 item refreshes the wrong list adapter.

In loadMoreSsjList, onLoadMore has already raised page before the request goes out. The success path appends the results, but callbackError only shows the "当前网络连接不可用" toast. It never lowers page again and never calls pullDownView.loadComplete(). So the footer keeps spinning and one page of entries is lost for good. I could raise page only once the request succeeds. But onLoadMore owns the increment and the success path already relies on page being raised, so the smaller fix is to undo the increment in the error callback with page -= 1 and then call loadComplete. I also need to update the method's comment, which currently says the page is not lowered on error. A test should fail the load-more request and check that the next load-more asks for the same page number and that the loading state ends.

In the reply-setup code that sets huifuXm and params, the list is refreshed through tzscAdapter.notifyDataSetChanged(). The params being changed belong to the 随手记 item, so the refresh should probably go through ssjAdapter. That way the reply state actually shows in the 随手记 list.